The screen tests each define their own copies of the same billing results (OK and CANCELED) and the same helpers for finding a shown fragment, reading the started activity and building a paid purchase. These copies can drift apart. Each should be defined once and shared by all the screen tests.

OfferFragmentsTest builds its own OK and CANCELED BillingResult constants with response codes 0 and 1. DashboardActivityTest builds the same two constants too, along with shown, started and paid helpers, and PayActivityTest has a near-identical shown helper. The copies already differ: PayActivityTest's shown uses assertNotNull and then a separate visibility assert, while DashboardActivityTest's combines both into one assertTrue. I am collecting these into one package-private Screens class in the same package. Each test then takes them through static imports. That is better than a base test class, because the test classes stay independent.

For OfferFragmentsTest this means statically importing Screens.OK and Screens.CANCELED, deleting the local fields, and dropping the BillingResult import. The Purchase import stays because the file still uses it. The response codes must stay at 0 and 1 so every test keeps its meaning. The existing tests should pass unchanged.